Several places that start background coroutines go through helpers with unclear names and bare arguments (null, 0, 3). In RemoteConfigHolder nobody can tell what the launch does. It should read as a plain coroutine launch on the main thread, with the same behaviour, so it can be maintained.

When fetchAndActivate completes, RemoteConfigHolder starts RemoteConfigFetchJob through T7.y.n(T7.y.a(Dispatchers.getMain()), null, 0, ..., 3). It then hooks invokeOnCompletion on the returned Job to complete the applied deferred. The helper names are unclear. The trailing 3 is probably a default-argument mask, which would mean the null context and 0 start are placeholders for defaults. So the call is most likely an ordinary launch in a main-dispatcher scope.

Java cannot use Kotlin default parameters. I will call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same scope, start mode and returned Job, so the completion handler stays valid. The same rewrite belongs in the ad callbacks and settings tasks that use this pattern. A test should check that applied completes with Unit once the fetch job finishes normally, and that the job runs on the main dispatcher.